TvRecyclerLayout imports ImageUtils and the v17 grid widgets (GridLayoutManager, OnChildLaidOutListener, VerticalGridView, ViewHolderTask) from the com.duowan.kiwitv.base packages. Those classes are moving into the shared com.duowan.base packages, so the file needs to point at the new location. Otherwise it no longer compiles against the relocated code.

Right now TvRecyclerLayout pulls ImageUtils from com.duowan.kiwitv.base.utils and the four v17 widget types from com.duowan.kiwitv.base.widget.v17. Those classes are being relocated to com.duowan.base.utils and com.duowan.base.widget.v17, probably to become a reusable base layer. The fix is to repoint these five imports. The R import stays at com.duowan.kiwitv.base.R, because resources don't move with the classes. I'm not touching any logic in the layout.

Other callers are moving in the same sweep. TvNoticeDialog now takes ImageUtils and TvDialog from com.duowan.base, while PreferenceUtils stays in kiwitv.base. TvExitDialog is different: it takes ImageUtils from com.duowan.kiwitv.utils, so there seem to be two ImageUtils variants. I still need to check that com.duowan.base.utils.ImageUtils has the methods this layout calls. The real test is a clean build with no remaining references to the old packages.